The Building class has accumulated verbose and dead code. Its ordering of inspections by date is spelled out by hand, and it carries setters for the mailing type and the inspection list that nothing seems to need. Make the class leaner while keeping the date ordering exactly as it is, with undated inspections first and then oldest to newest.

Right now getOrderedInspections copies the inspections list into a new ArrayList and sorts it with Collections.sort and an anonymous Comparator. The null handling is written out by hand. If either date is null, a null date on a sorts before a non-null b (-1). A non-null a sorts after a null b (1). Two nulls count as equal. Otherwise the dates are compared naturally. That is exactly nulls-first natural ordering on getInspectionDate. So I can write it as List.sort with Comparator.comparing plus Comparator.nullsFirst(naturalOrder()). That drops the Collections import and the boilerplate. Both sorts are stable, so inspections with equal dates keep their list order. The copy stays, so callers still never reorder the backing list. A null Inspection element would fail in either version, so there is no new edge case there.

setMailingType and setInspections look unused. Before I drop them, I need to search the project and check whether persistence, form binding or reflection relies on property access for these fields. The same applies to the other setters being trimmed alongside. A test should build a building with a mix of null and non-null inspection dates and assert the nulls come first, then ascending order. It should also check that getInspections is left in its original order.